The recent-play podcast fragment calls view-model members with opaque names like D0, C0 and E0, so nobody can tell which flow or load it uses. Readable names for its UI-state flow, folder-pair flow and reload call are wanted, to make the code maintainable.

MineRecentPlayPodcastFragment gets its UI state from recentlyPlayedViewModel?.D0(), its favourite-folder pair flow from C0(), and reloads data through E0(). These names say nothing about what they return. The sibling long-audio fragment has the same problem with y0, x0 and w0. I am giving the view-model members descriptive names: getPodcastsStateFlowMain, getPodcastsPairStateFlow and loadPodcasts. I am pointing both fragments at descriptive members so the two read alike. The fragment's behaviour does not change, because each call maps one-to-one to its renamed member. Keeping the old names with comments would leave the call sites just as hard to read.

The renamed members have to exist in RecentlyPlayedViewModel, which I am editing alongside. Any other callers of the old names probably need updating too, so I still need to search for them. There is no new logic to test. The build compiling, plus the existing fragment behaviour (podcast list shows, refresh reloads), is what confirms the rename is correct.